The grid option picker needs to handle option items that have no value. When such an item is tapped, the selected value should become an empty string rather than being left undefined, so the selection state and the callback keep working. The text and color cells should also keep their 6dp rounded corners, applied through standard Compose APIs instead of the project's own numeric border helper, which is being reworked elsewhere.

In `GridCellContent`, both the option-style cell and the text cell write `option.value` (or `selected.value`) straight into `selectedValue`, which is a `MutableState` holding the current choice. With `OptionItem.value` becoming nullable, those writes no longer type-check against a non-null string state. I fall back to `""` with the elvis operator at both write sites. I prefer this to making the state nullable because `selectedValue` is probably shared with callers and compared against `item.color` in the color branch. Keeping it a plain string avoids pushing null handling out to them. One edge case needs a test. The selected check compares `selectedValue.value == option.value`, so a value-less option stores `""` but is then compared against null, and it won't render as selected afterwards. I want a test that pins down what stored value and selection state a null-valued option produces.

The cells currently round their corners by calling `.border(6)`, a project helper that takes an integer radius. I replace it with `.clip(RoundedCornerShape(6.dp))`, which keeps the same 6dp radius, and the file needs imports for `clip` and `RoundedCornerShape`. The boolean `.border(selected)` highlight stays as it is. I still need to check other call sites of the integer `border` overload before it changes or goes away.